On the share-and-recommend screen, adding a student can attach the wrong person. If I look up one phone number and then edit the field to a different, shorter or unfound number, the add action still adds the previously found user. Adding should only ever use the user found for the number currently typed, and do nothing otherwise.

Right now the text watcher trims the phone field into phoneStr and, when the length is exactly 11, starts a lookup whose success sets uMessageBean. Below 11 it only resets the avatar to the default head, and the comment says outright that uMessageBean keeps the last found user. getInfoData then checks only that phoneStr is non-empty before adding an entry. So the added entry can belong to an earlier number, not the one on screen. I can't only clear it in the below-11 branch, because above 11 nothing runs at all and a stale user would survive there too.

I'll set uMessageBean to null at the top of the watcher on every edit, so only a lookup fired for the current text can restore it, and make getInfoData also require uMessageBean to be non-null. An edge case: a lookup for an older number that returns after a later edit could still set it; I should probably check whether that callback compares against the current phoneStr. Tests should cover editing to 10 or 12 characters after a hit and pressing add: nothing is added.